The command runner keeps its own private byte-copy loop for draining a process's stdout and stderr, even though the project already has `StreamUtils` for reading a whole stream. I want the runner to use that shared reading instead, so stream-reading behaviour lives in one place. It must still never throw, still return {stdout, stderr}, and still never deadlock when stderr fills up.

Right now `collect` makes two `ByteArrayOutputStream`s. It starts a thread that runs `copy` on the error stream and runs `copy` on stdout in the calling thread. Then it joins the thread, waits for the process, and turns both buffers into strings. `copy` is a hand-written 8192-byte read loop that swallows `IOException`. That loop duplicates what `StreamUtils.readAll` already does. I'll replace it with a small `read(InputStream)` that returns `new String(StreamUtils.readAll(in))` and returns "" on `IOException`. Both old and new paths decode with the platform default charset, so decoding stays the same.

To avoid juggling two buffers, I'll store results in a two-element `String[]` that starts as {"", ""}. The stderr thread writes index 1 and the main thread writes index 0. The join happens before the array is returned, so the thread's write is visible to the caller. `p` has to become final so the anonymous `Thread` can call `getErrorStream()` itself.

There is one real difference. An `IOException` partway through a stream used to leave the partial bytes in the result. Now that stream comes back as "". I accept that for a path that is already best-effort. I still need to check whether `readAll` closes the stream, since the process stream should get released either way.

Tests should pin down a few things. Stdout and stderr must land in the right slots. A command that writes a lot to stderr must still finish, which proves the parallel drain still works. A command with no output must give two empty strings.